In the car calculator screen, the flag that tracks which tab is showing is named as if it meant "full price is shown", but it is true while the loan tab is shown. Its comment also points at the wrong setup method. This misleads anyone reading the tab-switching logic. The flag and its comment should say what they really mean. Tab behaviour must stay exactly as it is.

Today `isAll` starts false, and the doc comment says the full-price fragment is what shows at start. In the click handler, tapping `tv_calcu_dk` when `isAll` is false swaps in `fragmentDaiKuan` and sets the flag true. Tapping `tv_calcu_all` only acts when the flag is true, and it swaps back to `fragmentAllPrice`. So the flag really means "the loan fragment is showing", the opposite of what `isAll` suggests. The comment also credits "init" with adding the full-price fragment, but the method that does this is probably `inintView`, so the comment should name it. I'm renaming the field to `isDaiKuan`, after the loan fragment's own name, and leaving every condition and assignment as it is. Flipping the logic to match the old name would change every branch and add risk for no gain. This goes with the other naming cleanups in the fragments, such as `iYear` becoming `iMonth` and `beanEntity` becoming `calculatorEntity`. Nothing outside the class should use this private field, but I'll grep for it anyway. A test should pin down that tapping the tab already showing does nothing. It should also check that alternating taps swap the fragments and tab colours just as they do now.